GifDrawableResource already extends DrawableResource<GifDrawable>, but every use of the wrapped drawable still casts it back to GifDrawable. The casts are noisy and hide type errors until runtime. Access to the drawable should be typed through the generic parameter, with no casts.

Today getSize, recycle and initialize each cast this.drawable to GifDrawable before calling getSize, stop, recycle or getFirstFrame().prepareToDraw(). The class is already declared as DrawableResource<GifDrawable>, so the casts are needed only because the drawable field in the base class probably isn't typed by its type parameter. The fix belongs in DrawableResource: declare the field (and its constructor argument) as T. Then subclasses get the concrete type for free. Keeping the casts, or adding a typed getter in each subclass, would only repeat what the generic should already give.

Once the base field is typed T, I can drop the casts here. Behaviour stays the same: the same methods run in the same order, with stop before recycle. Other subclasses of DrawableResource, and any code that assigns the field, still need a look to make sure they compile against the narrower type. A test should check that recycle stops and then recycles the GifDrawable, that getSize returns the drawable's size, and that initialize prepares the first frame.